Printing a PDF whose file has been deleted or cannot be read by the time the printer asks for it should fail the print job with an error. A job that quietly completes would leave the user with a blank or empty printout and no hint of what went wrong.

In PrintUtils, the adapter's write step copies the whole file into the printer's descriptor inside a block whose failure is dropped. Afterwards it still reports all pages as written. If the source file is gone, the job "succeeds" with nothing in it. I'll attach an onFailure to that block. It calls onWriteFailed with the exception's message and returns early, so the success report never goes out after a failure. The message may be null, so whatever receives it has to cope with that.

To test this, HostPrintSpooler.write has to stop passing a null callback. It will hand over a WriteResultCallback that records the failure, falling back to "failed" when the message is null, and return it, with null meaning success. In PdfViewerTest the normal print asserts null and still checks the bytes match three.pdf. Then I delete three.pdf, write again, and assert a non-null failure. That is the case the test has to pin down.